Colour values in the drawing code are written as bare integers, for example -1 for white in paint colours and 0 for a transparent canvas fill. A reader has to know ARGB encoding to understand them, and some call sites carry comments just to explain them. The colours should use the named Android colour constants so the intent is obvious, and rendering must not change.

In the pin provider, the branch that takes a style colour builds a stroke paint with setColor(-1). The icon path clears its resized canvas with drawColor(0). As ARGB ints, -1 is opaque white (0xFFFFFFFF) and 0 is fully transparent black. Nothing is wrong with the output. The problem is readability: these literals look like sentinels or error codes. The same pattern appears across the marker providers, the label and cluster providers, the speed-violation image, and several views. In some of them a comment such as "-1 is opaque white" is the only explanation.

I'll replace them with Color.WHITE and Color.TRANSPARENT. These are compile-time constants with exactly the same int values, so the bytecode result and the pixels stay identical. Files that don't import android.graphics.Color yet need that import, including this one. I'm not changing the Paint(2) flag in this pass; its comment already explains it. There is no behaviour to test beyond what already exists. Any bitmap or screenshot comparison of these markers should give identical output before and after.